The redux architecture library has renamed its core event types: what view models used to emit and consume as ReduxEvent is now ReduxAction, and the global events that used to live on GlobalEvent (error, toast, loading state, connectivity change) are now reached through Action. The in-progress order list view model still refers to the old names, so it no longer matches the library it builds on. It needs to move to the new vocabulary with no change in behaviour. Polling, paging, tab switching, error handling and loading indicators must all keep working exactly as they do now.

This view model builds its effect pipeline in connectEffects. It wraps the base effects with tab-change handling, latest-state order removal, a throttle on content invalidation and load-more composition, then runs everything through handleEvent. Every stage is typed as Observable<ReduxEvent>. The loading and error paths emit GlobalEvent.SetLoading, GlobalEvent.Error and GlobalEvent.ShowToast. The connectivity override takes a GlobalEvent.ConnectionStateChanged, and the reduce override takes ReduxEvent.UnsubscribeAction.

The library now calls the stream element ReduxAction and offers the global cases through Action. Sibling view models are being moved the same way: pending, completed and the mcash account edit screen already use ReduxAction, Action.SetLoading and ComponentViewModel<State, ReduxAction>. This file has to follow, or its overrides of connectEffects, connectivityChanged and reduce will stop matching the base class signatures. The work is a rename throughout, not a redesign.

I could keep the old names with local typealiases and leave the body alone. That would leave this file speaking a vocabulary the rest of the codebase is dropping, and it could hide a later mismatch. Spelling out the new types directly is clearer. It also keeps the explicit type arguments useful. flatMap<ReduxAction>, map<ReduxAction>, Observable.just<ReduxAction> and fromArray<ReduxAction> exist so Kotlin widens a concrete InProgressAction or global action to the stream type instead of inferring something too narrow. Each of those has to be updated, not deleted.

The mapping I'm assuming is one to one. GlobalEvent.Error becomes Action.ShowError. GlobalEvent.SetLoading and GlobalEvent.ShowToast become Action.SetLoading and Action.ShowToast. GlobalEvent.ConnectionStateChanged becomes Action.ConnectionStateChanged, and ReduxEvent.UnsubscribeAction becomes ReduxAction.UnsubscribeAction. Action.ShowError is the one case where the name itself changes, so I should check in the library that it carries the same throwable and is routed the same way as the old Error. Otherwise unauthorized and account-required failures in loadFirstPage and loadNextPage could stop reaching the global error handler. The ordering has to stay as it is. loadFirstPage starts with SetLoading(LOADING), may prepend SetContent(Empty) on a page reset, concatenates SetLoading(IDLE) on success, and on failure ends with SetLoading(OFFLINE). Network and timeout errors still add no message, and other errors still add a toast.

The parameter name in handleEvent and the private names like composeContentInvalidatedThrottle can stay; renaming them is cosmetic and would widen the change. The imports change: GlobalEvent and ReduxEvent go, Action and ReduxAction come in, and GlobalState stays. Other files still using the old names, including any helper mappers this class uses such as FunctionMapper and RemoveOrderMapper, probably need the same treatment. I should check that their generic signatures accept ReduxAction. I also need to check that this class's base declaration in ComponentViewModel picks up the new action type parameter the way the completed list's does.

Tests should pin down behaviour, not names. For loadFirstPage: the emitted sequence on success is loading, then content, then idle. On an unauthorized ApiException it emits an invalid-content SetContent when there was no valid content, then ShowError, then offline. On a network error it emits no toast. When connectivity returns with a latest polling value, it re-emits that StartPolling copied with force set to true, and it emits nothing when there is none. A same-tab SetSelectedTab emits nothing.